Trace log info messages are sent and read under a placeholder namespace for trace logging instead of the company's published schema namespace. The neighbouring types, trace logging setup and notifications, are moving to the published namespace at the same time. If this type stays behind, its elements no longer match the published schema. Clients validating against that schema, or sending trace log info in the correct namespace, then fail or silently lose the log host, log directory and message time fields. Trace log info should use the published trace logging namespace everywhere it is written or read, with the element names unchanged.

TraceLogInfo describes its four properties (LogHost, LogDirectory, FirstMessageTime and LastMessageTime) through the static propDescs array of SOAPropertyDescriptor. Each descriptor carries the namespace twice: once inside its QName and once as the trailing namespace argument. The same namespace string is also passed as the target namespace to every serialization and deserialization helper. That covers Utilities.serializeContents for DOM output, both the attribute and the contents passes of serializeContentsToString and serializeContentsToFI, Utilities.collectNamespaces, and DeserializationUtilities.deserializeContents. Today every one of those places holds the placeholder trace vendor namespace.

The cause is that the placeholder was never replaced with the real schema namespace. Reading and writing only agree because both sides use the same wrong string. A document that follows the published schema will not match the descriptor QNames, so on input the fields are probably skipped. The output is equally unusable for anyone validating against the schema. TraceLoggingSetup and the notification target namespace in SOAManager are being moved to the published namespace too, and they currently use a different placeholder. So the three types are not even consistent with each other. Leaving this class behind would mix namespaces within one trace logging exchange.

I am keeping the existing path under the new authority, the trace logging segment of the svrcore types. Only the authority part changes. Local names, property names, type codes, pindex values and the flag values in the descriptors stay exactly as they are. The "TraceLogInfoVersion" version element name is also untouched; only the namespace passed alongside it changes. I considered pulling the namespace into one static constant that all descriptors and calls refer to. That would stop this kind of drift from happening again. But every sibling class I am touching repeats the literal inline in the same style. Replacing the literal in place keeps this class uniform with them and limits the change to a pure value substitution. A shared constant can come later across all of these classes at once.

Consistency inside the file is the main risk. If a single occurrence is missed, serialization and deserialization disagree. For example, a stale descriptor QName would drop one field on read while the target namespace on write is already correct. Or the attribute pass of the string or Fast Infoset serializers would emit a different namespace than the contents pass. So I will make sure no occurrence of the placeholder remains anywhere in the class.

Other things still need a look. Any XSD or WSDL describing trace logging must declare the same target namespace. Tests or fixtures with hard-coded XML in the old namespace will break. Stored or in-flight documents written under the placeholder will probably stop deserializing after this. I need to confirm nothing persistent depends on the old string, or decide whether a transition path is required. The ITraceLogInfo interface and any prototype or registry keyed by namespace should be checked as well.

A test should do a round trip through each output path: DOM, string and Fast Infoset. It should assert that every element, including the version element, carries the new namespace URI and that deserializing restores all four fields. It should also feed in a hand-written document in the published namespace and check that the log host, log directory and both message times are populated. Finally, collectNamespaces should register the new URI and not the placeholder.